Several in-house functional interfaces that all play the same mapping role are in use across the codebase: function.Mapper, functions.Mapper, app.function.Mapper, app.functions.Mapper and app.util.function.Mapper. We want one standard mapping function type everywhere, starting with the category item mapper in CategoryPresenter. The duplication makes stream code inconsistent and harder to maintain.

CategoryPresenter imports function.Mapper, and the static createItemMapper(CategoryPresenter screen) returns an anonymous Mapper<Category, CategoryItemViewModel> whose apply builds a CategoryItemViewModelImpl for each category. The other Mapper variants elsewhere all have the same apply(T) shape. The mapped results probably feed com.annimon.stream Stream.map, which already takes its own Function type. That makes com.annimon.stream.function.Function the natural shared type, instead of choosing one of the in-house Mappers as the survivor. Because the anonymous class only overrides apply, swapping the import and the declared and instantiated types keeps the builder body as it is.

Callers of createItemMapper need a look, in case any hold the result as a Mapper. The same switch is being made in sibling classes such as HomeSectionView, ProductListViewModel and FileResult. It is also worth checking whether the old Mapper interfaces still have users before anyone deletes them. A test should check that mapping a Category through the returned Function still yields the same item view model and that item callbacks stay bound to the given screen.